Several dialogs dismiss themselves through separate one-off listeners. In this fragment the reset dialog's Cancel button uses its own ResetCancelListener. The other screens' dismiss-only buttons should instead share one listener. The companion helpers that open the frequency and reset dialogs also need to be callable as plain static methods from Java listener classes.

Right now the reset dialog sets its positive button to ClearDatabaseListener(this) and its negative button to ResetCancelListener. That listener exists only to close the dialog. The exam and build-exam screens have the same kind of dismiss-only helpers. I'm pointing this Cancel at DismissClickListener.FIRST, the shared dismiss listener the other screens move to, and adding its import. After that, ResetCancelListener probably has no users, but I still need to search the project before deleting it. The OK path keeps ClearDatabaseListener(this).

The outside listeners live in the unnamed package, and some of them are Java. From Java, the companion functions showFrequencyDialogFor and showResetDialogFor can only be reached as ReminderSettingsFragment.Companion.showFrequencyDialogFor(...). Marking both @JvmStatic also exposes them as true static methods on the fragment class. Kotlin callers don't change. A test should check that Cancel on the reset dialog only dismisses it and leaves the database alone, that OK still clears it, and that both helpers still open their dialogs.